The pay flow has no way to ask the operation layer whether the account's play-time (anti-indulgence) rules allow a given payment before the cashier opens. The pay side needs to find this out first, and hear the answer asynchronously, so that it can block payments the rules forbid.

Today OperationInterface covers operation features such as verification and visitor mode, for example setVisitorEnd(int age). It offers nothing for deciding whether a payment is allowed under the anti-indulgence rules. The new pay side, with PayInterface's doTokenPay, doOfflinePay and doPay and with PayLauncher, needs that decision before it starts a payment. The rules live with the operation layer, so the question belongs on this interface and not inside the pay code. The answer probably needs a server round trip or UI, so a callback fits better than a boolean return. I add checkAIndPay(Context, PayInfo, int payType, AIndCallback). I use AIndCallback, with a single onResult(boolean canPay), rather than the ResultCallback already imported here, because the answer is a plain yes or no with no failure payload.

Every implementer of OperationInterface now has to provide this method. The pay call sites still need a look to wire the check in. Whether the callback may arrive off the main thread is worth checking. A test should pin down that the callback fires exactly once, that it reports false when the rules forbid the payment, and that the payType passed in reaches the check unchanged.